The category-page tests find views by looking them up on the whole IndexActivity. That breaks once the home tab gets its own tests. Both the home and category tabs can carry views with the same ids, such as the hot-word search box, and the error and reload layouts. An activity-wide lookup may return the copy from a hidden tab instead of the tab on screen. The category tests should always act on and check the views of the tab currently shown, so the home and category tests can be written side by side and trusted.

Right now CategoryPageTest calls activity.findViewById for everything: the VerticalViewPager (R.id.i5), the VerticalTabLayout (R.id.i4), the hot-word view R.id.a25, and the error, reload and content views (R.id.a1b, R.id.a1e, R.id.i3). findViewById walks the whole activity hierarchy and returns the first match. The home page I am about to test also uses R.id.a25 for its assigned hot word. Once the home fragment is in the hierarchy alongside the category fragment, "the first a25" may be the home one, which is hidden or holds different text. It probably also depends on fragment ordering, so results could flip without any obvious cause.

The fix is to scope every lookup to the tab that is displayed. I'm adding a helper in TestSupport, tabView(activity, id), which calls activity.getCurrentTab().getView().findViewById(id). Its name and behaviour are the same for the new HomePageTest, so both suites share one way of finding views. Scoping to the current fragment's root view is simpler and more robust than the other route the code suggests, filtering activity-wide matches by isShown(). isShown() can't tell apart views that are merely covered, and it would still break a click on a view that is laid out but not visible yet. Every lookup in CategoryPageTest moves over, including the pager helper, the tab layout and the retry flow.

There are edge cases. In the reload test, the error layout appears inside the category fragment before any categories load. So getCurrentTab().getView() must already be non-null when clickTab returns. That holds because clickTab selects the tab before we wait. Relatedly, texts() now skips views that aren't VISIBLE. Hot-word and tab-strip assertions then reflect only what the user sees, which matters where layouts keep gone placeholders. The category assertions on the tab labels and page texts should still match, since those views are visible.

TestSupport also keeps the ActivityController of the last started IndexActivity, so later tests can deliver new intents to it. The tests should pin down three things. The category tabs read Women, Food, Home, Digital. Clicking the category tab's own a25 launches GoodsSearchProActivity with "coffee". After the server comes back, clicking reload hides a1b and shows i3, all within the visible tab.